On the forgot-password screen, a user who enters the correct verification code still cannot reset the password. The screen stops on the password and confirmation fields, and the reset request carries the verification code as an extra parameter. The wanted outcome is that, once the code matches, the reset goes through with the phone number and the new password only.

The click handler runs its checks in order. An empty code shows "请输入验证码", and a code that differs from the stored `verifi` shows "验证码有误". Next it requires `etForgetPassword` to be non-empty and equal to `etForgetAgain`, and otherwise shows "密码输入有误". Only then does it build a map of mobile, verifi and password and call `LoadNet.forgetPassword`. The code is already compared locally against the received `verifi`, so sending it again is redundant for this request. The password/confirmation gate is where users get stuck.

I will drop that gate and stop putting "verifi" into the map. The request then carries only "mobile" and "password", and the two code checks stay as they are. This leaves no local check for an empty new password. Whether the `forgetPassword` endpoint rejects an empty or mismatched password still needs a look.

A test should pin down three things. A matching code plus a password sends exactly mobile and password. A wrong code still toasts "验证码有误". An empty code still toasts "请输入验证码".